The lookup methods in Jdbc_Correos (server data, POP3 data, recipient, error recipient, subject, body, error body and CC list) each prepare a statement for every call, and as far as I can tell that statement is never closed. This holds both when a lookup succeeds and when it fails. Applications that send mail repeatedly from one long-lived connection build up open cursors on the database. Every one of these lookups should release its statement once it finishes, whether it finds a row or hits an error while reading. Existing return values must stay as they are.

Each method in Jdbc_Correos declares its PreparedStatement inside a plain try block, using stmt.getConnection().prepareStatement with the library name concatenated and the application name bound. It then runs the query and walks the ResultSet. The statement is a local inside the try, and I find nothing that closes it. When an exception is thrown partway through, the catch path also leaves it open. The conn parameter is not what gets used; everything goes through stmt.getConnection(). That matters for how I test this.

The fix is to move the prepareStatement call into a try-with-resources header in every method. The body of each try and its existing catch stay as they are. Closing the statement also closes its ResultSet under JDBC, so I don't need to manage rs separately. I could add a finally block with a null check and a close of its own, but that is more code in eight places and easier to get wrong. Closing the shared conn or stmt would be wrong, because the caller owns them. The comment about the schema name not being bindable moves out above the try so the header stays readable. All eight methods need the same treatment, including getAsunto, getCuerpo, getCuerpoError and getCorreosCC.

For the test I wrap the real connection in a java.lang.reflect.Proxy that records every PreparedStatement returned from it. I also wrap the statement so that its getConnection hands back that proxy. I call all eight methods for "NOMINA", which is a normal row. I also call them for a new fixture row, "SINDATOS", which has only the application column set and columns 2 through 13 null. That row probably pushes some of the readers into their error path, which covers the "on failure" case.

The test then pins down two things. First, exactly 16 statements are prepared: eight methods times two applications. Second, every one of them reports isClosed(), and the assertion message is the statement's toString so a failure is easy to identify. The existing tests for "OTRA" still check that missing data gives empty results, so behaviour is unchanged.